When a user attaches a video whose file path contains spaces, compressing it before submission breaks. The command line is cut apart inside the path, so FFmpeg gets bogus arguments and cannot produce the compressed copy. Videos with spaces in their paths should compress like any others. If a video still fails to compress, the submission should go out with the original videos rather than with broken or missing ones.

Right now the compression command is built as one string, "ffmpeg -y -i " plus videoPath plus the size and output url, and then split on single spaces before it goes to RxFFmpegInvoke.runCommand. The comment even admits that each path must be a single token with no spaces. Any space in videoPath therefore turns into extra arguments. I'll build the String[] directly, with videoPath and url as separate elements, so a path stays one argument whatever it contains. I don't want to escape or quote inside the string, because runCommand takes an array anyway and the split is the only thing causing the break. The output url has no spaces, but passing it as its own element costs nothing.

The second half is handlerFileFinish. It removes every video from mFilePathList and adds mVideoList in their place without checking anything, so if some compressions failed and never added an entry, videos quietly vanish from the upload. I'll do the swap only when mVideoList.size() equals the number of videos collected. Otherwise the originals stay, and request() runs either way. I'll update the doc comment to describe this. I should also check that the failure callbacks still end up calling handlerFileFinish. A test should cover a path with spaces turning into exactly seven arguments, and check that a partial failure keeps the original videos.